The HDL code has redundant casts. Examples are `(Integer)` on values pulled from lists that are already typed, `(int)` on values already int, and `(int)` around expressions that already yield int. They add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In HDLActivity, the music branch calls CommandData.AddSendData with the subnet and device ids taken from datas.get(0) and datas.get(1), each wrapped in an explicit (Integer) cast. Both the local-MAC broadcast path and the server-host path do this. The casts are probably redundant because datas is already declared with an Integer element type. If so, the compiler infers the same type and the cast only produces an IDE "redundant cast" warning. Before I drop them I still need to check how datas is declared. If it turns out to be a raw or Object list, the cast is load-bearing and must stay.

This belongs with the same cleanup elsewhere: the mcmd.get(2) and devices.get((int) position) casts in the adapter, and the (int) around masked byte arithmetic in Security and ReceiveAndSendManager. Masking with 0xff already yields int, so those casts do nothing. No test is needed beyond confirming that the build succeeds and the bytes sent are unchanged.